In our shared-preferences helper class, several getters and setters have local variable and parameter names copied from unrelated methods. The SDK token setter takes a parameter called `uuid`. The first-login setter and the guess-flag setter take one called `token`. Methods that work on the "login", "user", "message" and "switchCache" stores hold them in variables called `autoLogin`, `eyeSwitch` or `eye`. This makes the code misleading to read and easy to misuse when copying patterns. Each name should reflect the store or value it handles. Stored keys, file names, defaults and public method signatures must stay exactly as they are.

Each of these accessors opens a named SharedPreferences file, reads or writes one key, and calls `apply()` on writes. The logic is correct. The problem is the names. `setSDKToken` stores its argument under "sdk_token" but calls that argument `uuid`. `setLoginFirst` writes "first_input" from a parameter named `token`. `setIsGuess` puts a boolean named `token` under "IsGuess". The first-login and user-info methods open the "login" and "user" files but hold them in `autoLogin`. `setMessagePt` opens the "message" file into `eyeSwitch`. The cache switch methods open "switchCache" into `eye` or `eyeSwitch`.

These names probably came from copying one method into the next and changing only the string literals. A reader who sees `autoLogin` naturally thinks the code touches an auto-login store when it actually touches "login" or "user". A reader who sees `token` in `setIsGuess` might wonder whether a token belongs there at all. Nothing misbehaves today, but anyone editing these methods later, or copying them again, inherits the confusion.

My approach is to rename each local and parameter after the thing it really holds. The SharedPreferences variable takes the name of the file it opens: `login`, `user`, `message`, `switchCache`. The value parameter takes the name of the key it writes: `sdkToken`, `firstInput`, `isGuess`. I could go further and pull the repeated getSharedPreferences/edit/apply pattern into shared helpers, or replace the string literals with constants. That would touch every method in the class and invites subtle changes to file names or defaults. I want this to be a pure rename with no behavioural risk, so I am leaving structure, literals and the `context.MODE_PRIVATE` usage alone. Names that already fit, such as the `guess` variable or the `userInfo` and `point` parameters, stay as they are.

One thing I check is that no new local name shadows or clashes with anything in the method. Each method has a single SharedPreferences local and, if it writes, an `editor`, so names like `user` or `message` are safe. Renaming Java parameters does not change the method signature, so callers are unaffected. Still, any callers that pass arguments in the wrong order would stay wrong; that is outside this change. The keys "sdk_token", "first_input", "userInfo", "IsGuess", "point" and "switch", along with their defaults "", "0", true and so on, must come through byte-for-byte identical. Existing installs depend on them.

Nothing else in the project should need editing, because only method-local identifiers change. It is still worth a quick search for reflection or other by-name lookups that touch this class, though that seems unlikely for parameter names.

A test here should check that behaviour is unchanged. It should write through each setter, read back through the matching getter, and confirm the round-trip. It should also confirm the defaults when nothing has been written: "0" for the first-login flag, true for IsGuess and for the cache switch, "" for the SDK token and user info. It should assert that values land in the expected file and key, so an accidental literal change would fail the test.